When a K-line chart's stock code has to be resolved to a code plus exchange ID, the follow-up data load and the rendering of results go through view-instance methods. The handler should instead use the chart's shared reload and display path, matching the time-sharing chart's request flow.

Today KxViewHandler resolves an ambiguous code. If kx_rs[0] has exactly one record, it appends that record's exchid to view.code. If it has several, it picks the first whose name equals view.name. It then calls view.changeUrl() to fetch again. When no lookup is needed, it calls view.setData() to render. These are per-instance helpers. The time-sharing handler is moving from changeUrl() to its own sendFsRequest(false), so the K-line side should also route through its central entry points. I'll call static KxView.reloadData(view) after the code is rewritten and KxView.showKxData(view) in the other branch. I won't keep changeUrl() as a thin wrapper.

The branching stays the same. The single-record case, the name-match loop with its break, and the "error" log when the count isn't above zero are all untouched. I still need to confirm that KxView defines reloadData and showKxData with static access to the fields the handler reads. I also need to check whether any other caller still depends on changeUrl() or setData().

A test should pin down three things. A single record yields the code plus exchid and triggers exactly one reload. Several records reload only for the matching name. The non-lookup path renders without reloading.